The collect-list fragment is full of explicit `(DocSelectBean)` casts on items taken from `disCollectAdapter.getMyLiveList()`. The adapter's list already appears to carry that element type, so the casts add nothing. They clutter the select-all, clear, delete-scan and swipe-menu code, and they show up as redundant-cast warnings. The same pattern exists in sibling fragments and a few utilities. I want these pointless casts gone so the code reads cleanly and the warnings go quiet. Runtime behaviour must stay exactly as it is, and everything must still compile.

Right now, every time the fragment touches an entry of `disCollectAdapter.getMyLiveList()`, it casts the element to `DocSelectBean`, in most places before calling `setSeclect` or `isSeclect`. That happens when clearing and toggling select-all, in the backwards loop over all items, and when the swipe menu's position 2 is tapped. Elsewhere in the same class the list is assigned straight to `List<DocSelectBean> listDatas`, so the adapter probably exposes a typed list. That would make each cast a no-op. Once the element type is known, the casts only add noise, and the IDE reports them as redundant.

My fix is to drop the casts and leave everything else untouched. I won't add a local typed variable or wrap the loops in a helper, because the point is less noise without restructuring. The one real risk is that `getMyLiveList()` returns a raw `List`. If it does, removing the casts breaks compilation. Before I touch anything, I need to confirm the adapter's declared return type. The assignment to `listDatas` alone doesn't prove it, since a raw list would also be accepted there, with only an unchecked warning.

The same cleanup applies in the neighbouring files. In HospCollectFragment, the `docCollectAdapter` list elements get the same treatment. In both ranking fragments, the `(View)` cast on `findViewById` for `viewMaskBg` goes. In PerCommentAdapter, the `(String)` cast on `getPicList().get(0)` goes, which assumes that list is typed as strings. In EchartOptionUtil, the `(Data)` casts around `new Data(...).itemStyle(...)` go, which assumes `itemStyle` returns `Data`. The `(int)` cast on `UIUtils.dip2px(120)` goes too, which assumes it already returns an int. Each of these assumptions needs a check against the declarations. The main check is that the project builds. After that, select-all, unselect-all and the swipe-menu share path should behave as before, and every item's selection flag should flip together.